The DHCP client registry gives wrong answers when it looks things up by MAC or IP address. Looking up a hardware id by MAC returns nothing for a device that is registered. Asking for the IP of an unknown MAC crashes instead of returning nothing. An FPGA upgrade notice sent from a served device's own address is never tied to that device's hardware id. Removing an entry reports failure even when the entry was removed. The lookups should match on address contents, handle missing entries, and report removal truthfully, so that notifications and status tracking name the right device.

Several methods in DHCPClientManagement compare address strings with `==`. This happens in the duplicate-MAC cleanup loop before `put`, in the MAC-to-hardware-id scan, in the IP-to-hardware-id scan, and in the reachability update that matches `reachTh.AddressToTest` against `DHCPinfos.Ip`. The strings probably come from parsing packets, so they are different objects from the stored keys and fields. Reference equality then almost never holds, and every one of these scans quietly finds nothing. This is why the hardware id lookup by MAC fails and why the FPGA notice cannot be matched to the device that sent it. The IP getter also dereferences `DHCPinfos.Ip` without checking whether `get` returned null. In the remove path, the success branch logs the removal but never sets `bSuccess`.

I'm switching every comparison to `equals`. Where a stored field may be null, I put the incoming argument on the left. So it is `hostAddress.equals(DHCPinfos.Ip)` and `reachTh.AddressToTest.equals(DHCPinfos.Ip)`: a record with no IP yet then just doesn't match, and the loop doesn't throw. Hashtable keys can't be null, so `in.equals(MacAdress)` is fine. For the IP getter, I add a null guard, so an unknown MAC keeps the default return value. In the removal branch, I set `bSuccess` to true.

Removing entries from the Hashtable while walking its keys Enumeration is already what the cleanup loop does. I'm leaving that as it is. Tests should check three things. Registering a device and then calling GetHardwareIdFromMac with its MAC returns the right id. GetIpAdffectedAddress returns null for an unknown MAC. An FPGA datagram from a served device's IP sets the notification's hardware id to that device's id.